The composable lambdas in this file import Composer and ComposerImpl from a local ui.screens package. The same code also exists under a different, inconsistent set of names in other lambdas across the codebase. The file should use the Compose runtime's own types and method names instead: the skip check, the skip-to-end call, and the end of a replaceable group. Every composable body should then read the same way against the real runtime API. That makes the code easier to follow and keeps it in step with the other lambdas being moved over at the same time.

Today ComposeBlockLambda dispatches on a kind value across four composable bodies. Each body casts its Composer to ComposerImpl from ui.screens. It asks isSkipping() and, when the change mask allows, calls skipCurrentGroup(). The three cases that test (i & 81) == 16 use that check. The ImageOverlay case is different: it first resolves the scope's change state through changed(boxScope), picking 4 or 2, then tests the flags against 91 == 18. The ImageOverlay case also opens a group with startReplaceableGroup(807372126) around the colorResource lookup. It closes that group with end(false), which is a bare, unclear call beside the named start.

The problem is naming, not behaviour. These types and methods stand for the androidx.compose.runtime Composer and ComposerImpl. Other lambdas use yet another set of names for the same calls: w(), O(), U(), p(false), shouldSkip(), startGroup() and endGroup(false). Moving everything onto androidx.compose.runtime gives one vocabulary. In that vocabulary the skip check is the getSkipping() property getter and the skip call is skipToGroupEnd(). The group close is endReplaceableGroup(), which pairs with startReplaceableGroup.

One option would be to keep the local ui.screens types and only rename their methods. I prefer switching the imports, because the other files in this migration import from androidx.compose.runtime directly. Keeping a local copy would leave two Composer types in play, and the casts to ComposerImpl would need care wherever they meet. Replacing end(false) with endReplaceableGroup() also makes the group pairing readable at the call site. The comment beside it already says the group is closed right after it is opened.

Edge cases are few, but I need to keep the control flow exactly as it is. Case 0 returns after skipping, and so does the no-skip path. Case 1 uses an if/else, so its icon and text work runs only when not skipping. The ImageOverlay case and the default case return early after skipToGroupEnd. The mask constants 81, 16, 91, 18, 14, 4 and 2 all stay untouched. The group key 807372126 also stays the same, so group identity does not shift between compositions. The call changed(boxScope) keeps its meaning, and it must still run only when bits 14 are clear.

Beyond this file, MediaTypeIconBlock, ShareIconLambda, ButtonInnerContent, SubcomposeImageLambda and TabItemContent get the same import and method moves. In TabItemContent, the applier field read also becomes getApplier(). Any remaining file that imports ui.screens.Composer probably needs the same treatment, and that still needs a look. A test should check that each kind renders the same as before on first composition. It should also check that recomposing with unchanged inputs skips the body, and that the ImageOverlay colour group stays balanced, with no group-mismatch error from the runtime.